The app's helper class has two ways to look up a string resource, `getString` and `getString2`, and the second name says nothing about how it differs from the first. Screens, fragments, listeners and the blood-pressure parser mix the two, and SettingActivity uses `startActivity2` the same way. Every call site should use one plain, clearly named helper, so readers stop wondering whether the "2" variants behave differently and the naming stays consistent across the app.

In the blood-pressure survey fragment, every resource lookup goes through `AppUtils.getString2`. That covers the disconnected toast, the status text built from `BloodPressureParser.applyBloodPressureResult`, the error message from `getErrorMessageRes(packet[2])`, and the "survey again" button label. The parser, the FAQ and settings screens, the oxygen and weight survey fragments, and the user-info listeners all do the same. SettingActivity also calls `startActivity2`. The numbered names give no hint of any real difference, so I'm moving all of these call sites to the plain names, `getString` and `startActivity`. Each call gets only its name changed. The arguments stay as they are, including `packet[10]`, `packet[11]`, `packet[2]` and `surveyTitleText`, and so does the order of the calls. The comment says `applyBloodPressureResult` must run before the `parseInt` of the tag, and that ordering is untouched.

What I still need to check in AppUtils is that `getString(int)` really returns the same thing `getString2` did. That means looking at how it gets its context and whether it formats anything. `startActivity` needs the same check. If they match, the numbered variants can go once no callers are left. I also need to search the rest of the project for remaining callers in files I haven't touched. A good test feeds in a systolic/diastolic pair, for example one that should read as mild hypertension, and asserts that the text view shows the expected string and the expected tag. Toasts on disconnect and timeout should still show the same text.